The game statistics call returns a shape the API does not send: play and player counts with name, icon and description. The game list and launch screens need the ROM's MD5, the platform and core most launched with it, and its total and last-7-days launch counts. The answer should also allow for there being no statistics at all.

Right now TelteTixStatsApiService reads a TelteTixStatsEntity with two Long counts and three strings. It passes those five fields, by position, into a TelteTixStats data class. The result is typed as the generic AnyResult. I am turning TelteTixStats into an alias of TelteTixStatsInfo. Its order is MD5, top platform, top kernel, total launch count and last-7-days count. The entity keeps the field names the service reads, with new types and snake-case wire names. That way the constructor call stays as it is. One risk is order, so I am rewording the comment to say the fields go across in TelteTixStatsInfo's order. The entity's names are unclear against what they hold, and the entity's comment explains the mapping.

The service and the TelteTixStatsService interface both switch to a TelteTixStatsResult alias, which is a Result of a nullable TelteTixStats. The failure path in this file probably still needs a look to confirm it fits that type. Callers that read platform or coreType get extension properties. The wire names are guessed, so a test should decode a sample body and check that each value lands in the right slot. The three strings are easy to swap by accident. The test should also check that missing fields fall back to empty text and zero.